The service-side account class and its methods have one-letter names, and so does the runtime-state helper it uses: `f`, `a()`, `b()`, `l()`, `a(boolean)`, and a static `f.a(...)` that replies to callers. So WnsMain, BizServant and the request callbacks are hard to read and easy to misuse. Give them names that say what they do. Behaviour must not change.

WnsMain holds a lazily created `f`. The config handler calls `account().a(boolean)` for "idle.timespan" and `account().b()` for getMap. The request handler calls `account().a()` to get the BizServant, and it answers unknown request types through the static `f.a(result, 536, msg, callback)`. From these call sites and the class's own javadoc, `a()` returns the servant, `b()` builds the account-id map, `l()` persists the servant's fields to prefs, `a(boolean)` switches background/foreground, and the static `a` fills a result with code and message and sends it to the callback. The overloads named `a` are the worst part: the same letter means getter, setter and static reply. I'll rename the class to ServiceAccount with getServant, getMap, save, setBackground and reply. It also reads `a_2.a().b()` and `a_2.a(...)`, which become RuntimeState.getInstance().getBusinessType() and RuntimeState.setMode(RuntimeState.Mode...). I'll also take `o` to PushDispatcher.dispatch, since BizServant refers to it too.

This is a pure rename. Every caller has to follow: BizServant's fields and factory signatures, PushRegisterCallback, BindUidCallback and ServantMessageHandler. The class moves to a new file name, so the old `f` must not linger. Anything that reflects on the class name or keys prefs by it probably needs a look, though the prefs name "wns_servants" and key "servant" stay as string constants. A test should confirm that the 536 reply for an unknown request type and the 605 replies still reach the callback unchanged.